The player field that stores the HUD display mode is named `level`, so code reading it (the game menu's HUD row, the map screen's widget visibility, event decoding) looks like it deals with a character level. Rename it across the project to say what it holds, with no behaviour change.

Today the Hero class has a public int `level`, default 1, and a companion `shownLevel`. In practice `level` holds the HUD mode. The game menu uses it as an index into `ChatStrings.hudModeNames`. GameScreen2 checks it against 0 and 2 to decide widget visibility and copies it into `shownLevel` when drawing. FullStateEvent and ByteFieldEvent (case -72) write it from the network. The name misleads readers into thinking it is a character level. The menu comment already warns that hudMode must stay within its name array's bounds.

I'm renaming the field to `hudMode` and `shownLevel` to `shownHudMode` everywhere, including the field comment. I'm not adding an alias or accessor, because a plain rename keeps the serialized read order and values unchanged. Every reference has to move at once or the build breaks, so the other users need a search. There is no logic change to test. A test could check that a full-state read lands in `hudMode` and that the menu row shows the matching `hudModeNames` entry.